The answer screen for practice and mock exams shows its title, back button and progress counter, but no questions. The pager never gets anything to page through, so the user sees an empty session and the counter stays at "0/0". Each question id passed to the screen should appear as its own page. After a page is done, meaning its skill dialog has closed or it was answered in a way that moves on, the screen should advance to the next question and the progress should update to match. It should not move past the last question.

Right now AnswerActivity sets the title from the exam type, wires the back button, and registers an OnPageChangeCallback that pushes the selected position into mViewModel.setCurrentIndex. The progress observer then renders "index+1/count". Nothing ever assigns viewPager.adapter, so the pager has no pages and the flow never starts. Moving from one question to the next is also missing: the question pages have no way to tell the host they are finished.

There is already an AnswerFragmentPagerAdapter, a FragmentStateAdapter that builds AnswerFragment pages from a list of ids, so I'll reuse it. I'll set it in initView, feeding it mViewModel.getQuestionIds().value, with an empty list as the fallback for a null value. The adapter calls AnswerFragment.Companion.newInstance and newInstanceWithProgress. I need to check that it compiles against the fragment's companion, since the adapter refers to it by that name.

To advance, the activity will implement AnswerFragment.OnNextListener, which the fragment probably looks up from its host. In onSkillDialogDismissed I'll read the adapter's itemCount and increment currentItem only while currentItem + 1 < count. On the last page that call does nothing, and with no adapter the count is 0. Driving the move from the host, and not having each fragment reach into the pager, keeps paging in one place. Setting currentItem also fires onPageSelected, so the view model index and the progress text stay in sync without extra code.

A Robolectric test should open AnswerActivity in practice mode with two ids and tap the first option on the resumed page. It should then check that the answer is recorded as RIGHT in AnswerRepository and that the progress text becomes "2/2". Finally it should check that a wrong answer turns up in the wrong book.